Option bottom sheets can still be created without saying what payload they carry. A dialog with nothing to carry then hands its listener a missing value instead of a real one. Every caller should name its payload, even when it is just Unit, so the listener always receives a value.

The Sort helper, with its R.string.spark_list_sortby_title title, and the Share helper both build their dialogs through OptionBottomSheetDialog.newInstance<Unit>(items, …) without giving any data. Only the optional listener is attached afterwards, through setListener. When data is left out, the listener's second argument for these dialogs is probably null or a default rather than a real T. I want newInstance to take the payload explicitly rather than quietly defaulting it. Keeping a nullable default would push null checks into every listener, and Unit callers would still not say what they mean. So each Unit caller passes data = Unit, while items and titleRes stay as they are.

The fragments that open their own sheets, such as ContentsDetailFragment and FolderDetailFragment, need the same argument. Any other newInstance caller in the project still needs a look. A test should check that a Unit dialog from Sort or Share gives its listener Unit when an option is picked, and that setListener called later on a helper that got a null listener still works.